AudioPreferencesScreenLambda takes three arguments but implements the opaque interface ke.f_2 and exposes its body as a method named G. Kotlin callers and other code expecting a standard three-argument function type can't use it directly. It should be usable as an ordinary Kotlin three-argument function, consistent with the other lambda classes.

Right now the class extends kotlin.jvm.internal.Lambda and implements ke.f_2. Its three-argument entry point is G. G switches on variant to build a cursor-drawing modifier, insert movable content, or compose the audio preferences screen. The unclear interface name and method name hide that this is just a Function3. Anything typed against the real Kotlin function interfaces can't accept it without an adapter.

I'll make it implement kotlin.jvm.functions.Function3 with Object for all four type parameters. I'll rename G to invoke so the existing body becomes the interface method. I'll keep the body and the variant dispatch as they are.

Other lambda classes are getting the same treatment: ke.f_2 becomes Function3, ke.e_2 becomes Function2, ke.c_2 becomes Function1. Every caller that invokes G on these objects, or stores them as ke.f_2, still needs a look so it calls invoke instead.

A test should call invoke for each variant and check that the results match what G returned before.